The take-look code carries bean classes that copy others field for field. DemandTakeLookModel duplicates DemandTakeLookDetail, ErpDemandTakeLookList duplicates ErpRentTakeLookList, and ErpAppointmentList duplicates ErpLeaseAppointmentList. Every change to one has to be made in its twin by hand, and the two drift apart. The take-look model, contract, presenter and screens should use one class per payload, and JSON parsing and screen behaviour should stay as they are.

Today the model implementation declares getDemandTakeLookModels as returning BaseResult<DemandTakeLookModel> and getErpDemandTakeLookList as returning BaseResult<ErpDemandTakeLookList>. The contract, presenter subscribers and view callbacks repeat those types. I plan to point these signatures at DemandTakeLookDetail and ErpRentTakeLookList instead and drop the now-unused imports. I'm treating the classes as equivalent, so I still need to confirm they really match field for field, including any serialized names. The change is only sound if Gson produces the same objects from the same responses, and nothing here can check that.

The model methods keep their bodies. They only relay what the Retrofit calls fetchDemandTakeLookModels and fetchErpDemandTakeLookList emit, so those API interface declarations must take the new types too, or the return types won't compile. Every implementer of TakeLookView has to change with the contract, and so does HouseCooTakeLookDetailActivity's showErpAppointments. Because of the mismatch I also need to check any adapters that expect the old list types. A test should parse a stored response into each retained class, check that the fields come out as before, and show that the presenter still forwards result.getData() when the code is 200.